The question-result screen, which shows the score, analysis and suggested scheme after the sleep questionnaire, is written against the app framework through opaque one-letter names. The base class, the lifecycle overrides, the presenter field, the preference helpers, the Lottie calls and the view callbacks all use these names. The file is hard to read, review or change safely. The neighbouring activities are being moved onto the framework's readable API at the same time, so this screen has to match them. Its result-event import also has to follow the event class's package. What the screen does must stay exactly the same.

Right now the activity extends `com.jess.arms.base.c` and overrides a set of methods whose names tell me nothing. There is `a(appComponent)`, typed as `com.jess.arms.a.a.a_2`, which builds the Dagger component. There is `a(Bundle)`, which returns the layout id, and `b(Bundle)`, which calls `initScoreView`. After those come `a_(String)`, `a(Intent)`, `h_()`, `b_()` and `e()`. Inside `initScoreView` it writes 3 under "glass_new_scheme_state" through `com.jess.arms.c.d.a` and points the Lottie view at "image/" and `R.raw.score_result` through `d` and `a`. When `k_3` is non-null it registers the event bus. With three unrelated overloads all named `a`, a reader can't tell which lifecycle hook is which without tracing the base class.

The sibling activities, such as the scheme introduction, questionnaire submission and OTA progress screens, are moving to `BaseActivity` together with `setupActivityComponent`, `initView`, `initData`, `showMessage`, `launchActivity`, `killMyself`, `showLoading` and `hideLoading`. The presenter field is becoming `mPresenter`. This screen has to follow, because the overrides have to line up with the base class the project now compiles against. Leaving the short names in place and adding comments would not compile against the renamed base class, and it would keep this file out of step with its neighbours. So I rename the methods themselves and do not wrap them in anything.

The risky part is mapping each overload correctly. `int a(Bundle)` becomes `initView` and `void b(Bundle)` becomes `initData`. `a(appComponent)` becomes `setupActivityComponent`, and `a(Intent)` becomes `launchActivity`. `h_` becomes `killMyself`, while `b_` and `e` become `showLoading` and `hideLoading`, both still empty. In `showMessage` and `launchActivity`, the call through `com.jess.arms.c.k.a` is the null check, so it maps to `Preconditions.checkNotNull`. The call through `com.jess.arms.c.a_2.a` maps to `ArmsUtils.snackbarText` for the message and to `ArmsUtils.startActivity` for the intent. The preference helper `d.a` is overloaded by value type. The int write of 3 becomes `DataHelper.setIntergerSF`, keeping the framework's spelling. The scheme id write in `handleEvent` becomes `setStringSF`, with "glass_scheme_id_useing" unchanged, since the intro screen reads it back through `getStringSF`. On the Lottie side, `d` becomes `setImageAssetsFolder` and `a(int)` becomes `setAnimation`.

The `QuestionResultData2` import moves from `app.data` to `app.event`. I still need to confirm the class actually lives in that package, because the other visible files don't touch it.

Edge cases to keep intact: the null guard on the presenter stays, just renamed. With no presenter, nothing registers on the event bus, so the screen keeps its empty fields. The two `h_()` calls in `onViewClicked` both become `killMyself()`. One is on the back arrow. The other comes after launching the scheme screen, so back from that screen still skips this result. The result button still does nothing until `handleEvent` has delivered a non-null scheme code. I make no behavioural change in `onResume` or in the score animation. The comment that mentions `k_3` should say `mPresenter` so it doesn't point at a field that no longer exists.

A test should pin down the behaviour rather than the names. `initView` returns `activity_user_question_result`. `initData` writes 3 under "glass_new_scheme_state" and registers the event bus when a presenter is present. `handleEvent` fills the text views and stores the scheme id as a string under "glass_scheme_id_useing". The back control finishes the activity. `showMessage` and `launchActivity` reject null. A compile check of this file also matters, because any override I map to the wrong name will show up here as a missing or unimplemented method.